The shared swipe-to-refresh handler for the games, assignments, notifications, open library, unit details and units screens no longer fits the rest of the app. It hooks into refresh through an unclear interface method and still carries a certificate-installer activity-result callback for a library that is not in the build. It also reaches for repository, view-model and constant names that the screens no longer expose. Pulling down on any of these lists should reload that screen's data through the app's current types, and the handler should plug straight into the standard swipe-refresh widget.

Right now FragmentTask holds a type and a target and picks a screen by type. Type 0 is games, 1 is assignments, 2 is notifications, 3 is open library, 4 is unit details, and anything else is units. It implements two things. One is an interface method b() with an unclear name, e2.j_2, which does the refresh. The other is ActivityResultCallback, whose onActivityResult ignores type entirely and casts target to InstallCertActivityLauncher. The refresh branches talk to types with unclear names too: u_2 for the assignments source, read through sourceLiveData.d(). The open library and units branches use ContentRepository, ContentRepositoryImpl, dataSourceFactory.reload(...) and COMPANION_FLAG constants. Unit details goes through UnitDetailsViewModel.loadUnitDetails(unitId, unitType).

None of these names match what the screens expose now. The certificate launcher is not part of the build, so the activity-result half is dead weight that cannot even be referenced. The open library and units view models expose an ActivityStore named factory, backed by ActivityFactory with a dataSource that offers fetchContent(boolean). UnitDetailsFragment's companion exposes DEFAULT_VALUE, UnitsFragment's exposes DEFAULT_INDEX, and unit details works through UnitViewModel and the fragment's isOpenLibrary flag, not a unit type.

I'll make the class implement SwipeRefreshLayout.OnRefreshListener directly and rename b() to onRefresh(). That way the fragments can pass it straight to setOnRefreshListener. I'll drop the activity-result callback rather than keep a stub, since nothing in the build can supply an InstallCertActivityLauncher. Splitting the class into one listener per screen is an option the switch invites, but keeping the single type-dispatched class leaves every construction site's (type, target) pair valid. The assignments branch reads the source with the standard LiveData getValue() and holds it as a paging DataSource, because invalidate() is all it needs. Open library still calls fetchContent(true) and units still call fetchContent(false), preserving the existing true/false split. Unit details calls submitUnitStatus(unitId, isOpenLibrary) on the fragment's UnitViewModel.

The null handling stays as it is. A null assignments repository or a null current source means no reload, but the spinner is still stopped. A null open library factory is skipped quietly. A null unitId requests nothing, and isOpenLibrary alone is not enough to trigger a request. Any type outside 0 to 4 still falls to the units branch, and the units branch still casts factory to ActivityFactory directly. The target must still be the class its type expects.

Other code has to line up with this. In UnitDetailsFragment, unitId and isOpenLibrary become @JvmField so this Java class can read them as fields. I still need to check that the Kotlin fragments give Java a getViewModel() and that the view models expose factory as used here. The companion constants have to exist under the new names. Any place that registered this class as an activity-result callback, or called b(), has to stop doing so or switch to onRefresh(). UnitDetailsObserver moves from token to sessionToken in the same pass.

A test should build FragmentTask with each type and a mocked target, then check the call that follows. Type 1 should invalidate the current source and stop the spinner even when the source is null. Type 3 should call fetchContent(true). Type 4 should call submitUnitStatus with the fragment's unitId and isOpenLibrary, and should call nothing when unitId is null. A type such as 5 or -1 should land in the units branch and call fetchContent(false). The test should also show that the object is accepted where a SwipeRefreshLayout.OnRefreshListener is expected.